The time picker dialog can hang when opened. If the configured order hours and off days leave no upcoming day available, the loop that builds the day sections never collects its seven days and runs forever. When no further day can match, the dialog should stop looking and show whatever days it has found.

Today the section loop starts at firstAvailableDate (or the current day) and steps forward one day at a time. It only counts days for which getOrderHours returns non-null, and it exits once seven of those exist. If fewer than seven future days can ever have hours, for example when the hours cover no weekday or the off days hide every remaining one, the counter never reaches seven and the loop never ends. I want a bound that is a true proof that no later day can match, not an arbitrary horizon. Any seven days in a row contain every weekday, and each entry in offDays can remove at most one date. So a run of 7 * (offDays.size() + 1) days with no hours means nothing later will match. That reasoning assumes each off day is a single date and that hours repeat weekly. Both are probably true, but I still need to check getOrderHours to confirm.

The fix is a missedDays counter in the loop header. It rises on each day without hours, resets to zero whenever a header item is added, and the loop also exits once it reaches the bound. I reset it on each hit rather than counting total misses, because off days spread across the calendar could otherwise stop the search too early. A test should cover three cases: hours that exist for no weekday, where the loop must finish with zero sections; off days that cover every day carrying hours, where it must also finish; and the normal case, which must still produce seven sections.